The velromex estimator gets several things wrong. In block cross-validation, when a tenth of the sample count rounds down (44 samples, for example), the last few shuffled samples are never left out and their estimates stay 0. With universal velromex, the weight-sum and minimum-weight diagnostics count drift entries as sample weights and read the wrong multiplier. A failed inversion in leave-one-out is silently overwritten. The fallback after a failed solve fills the wrong arrays or the wrong range. The warped path uses an all-zero matrix. Every sample should get a real estimate and diagnostics should be correct.

The fold size in both the 2D and 3D block cross-validation is computed as ArrayUtils.round(nCoordTotal / 10., 0), and there are ten folds. With 47 samples that gives 5 per fold and the tail slots of the last fold run past the end and are skipped as null, which is fine. With 44 samples it gives 4 per fold, so ten folds cover only 40 positions and four shuffled samples are never left out, leaving their estimates at 0. Rounding up with Math.ceil fixes that. Ten folds of ceil(n/10) always cover at least n positions, and the existing null handling already deals with the overhang. For 47 the fold size stays 5, and for an exact multiple of ten nothing changes. I prefer this to adding an eleventh remainder fold because the loop structure and the comments already assume ten folds with null tails.

The diagnostics problem is in how updateDiagnostics is fed. It treats every entry but the last as a weight and the last as the multiplier. Callers pass the whole kernelWeights, which holds the neighbour weights, then the unbiasedness multiplier at index length - driftTerms, then any further drift entries. When driftTerms is 1 this happens to work. For universal velromex, though, the extra drift multipliers get summed as weights and the final drift entry is read as the multiplier. Meanwhile muArray already reads the correct index, length - driftTerms. I will pass a copy truncated to length - driftTerms + 1, so the last element is exactly that multiplier. Changing updateDiagnostics itself to take driftTerms would also work, but truncating at the call sites keeps its contract simple. Its comment should then say that callers pass only sample weights followed by the unbiasedness multiplier. There are several call sites across the 2D, 3D and cross-validation paths, and all of them need the same treatment. The file also needs a java.util.Arrays import if it is not already there.

The warped path builds warpMatrixVelromexTemp as a fresh array and then copies each element from itself. That leaves the array all zeros, so anything downstream sees a zero warp. The copy should read from warpMatrix.

There are two slips in the failed-solve fallbacks. One loop that sets estimates, variances and stdErrors to 1.0 runs over kCells.length, while those arrays are probably sized by vPoints, the points being estimated. I will loop over vPoints.length, though I still need to confirm the allocation sizes. Elsewhere the fallback writes lagrangeMultiplier[i] inside a loop over i1, so it hits one stale index repeatedly instead of marking every point. That should use i1.

In leave-one-out cross-validation, a failed inversion sets estimates[index] to 1.0e33. The loop then carries on, builds a kernel vector, multiplies by a matrix that was never validly inverted, and overwrites the marker. A continue after setting the marker keeps the flag and skips the meaningless computation, and the comment there should say so. I need to check that nothing after that point in the iteration, such as accumulated counters, is required for skipped samples.

The test should pin down the rounding case directly. It should run crossValidateBlocks on 44 samples with distinct positive values, each greater than 5, and assert that every estimate exceeds 5. Under the old rounding, four estimates would stay 0 and the test would fail. A universal-drift check on the diagnostic sum would also be worth having, if I can construct one cheaply.